On the online booking add screen, the commit button can be tapped again while a booking request is still in flight, so duplicate booking submissions go out. While a request is pending the button should not respond, and after a failure it should be usable again so the user can retry.

Right now the submit path builds the parameter map and enqueues bookingPlaceTab3ZaiXianYuDing with mCallback. The comment there already says the call is asynchronous and the outcome reaches onHandleMessage. Nothing stops a second tap on commit_text_view during that window, so each tap fires another booking. The fix is to disable commit_text_view just before enqueueing. In onHandleMessage, the 6666 case, which calls fetchSaveDataError with tab3_zxyd_add_text_73, then needs to re-enable it. The success path already calls finish(), so the button can stay disabled there.

I prefer the enabled state over a boolean guard or a debounce. It needs no new field and it also gives visual feedback.

The risk is any failure outcome that doesn't route through 6666. For example, onFailure in mCallback or some other message code would leave the button stuck disabled. I probably need to check how mCallback maps errors to messages.

A test should tap commit twice quickly and assert only one request goes out. It should also simulate a 6666 error and assert the button is enabled again.